The product detail model has nowhere to keep most of what the product detail endpoint returns in item_info: catalog and brand data, audit and combo pricing, main images, stock and sale counts, prescription and shelf state, and many more. The product screens now read these values straight from the hosting activity's product object, so they need the model to carry them. Response keys such as the purchase limit, minimum order quantity, special status and cart promotion also have to land on the limit, minimum-count, flag and promotion values the model already uses. The stock query should send an item code only when the product has one.

Today ProductDetail holds a small set of state: price, marketPrice, a flagBits value with its setter, limit and minimum-count values reached through setLimit and setMinCount, and the promoText and promoType fields. A few helpers sit on top of that state, for example one that tests bit 0x2 of flagBits and one that compares flags with 16 for equality. Nothing in the class corresponds to the much wider item_info payload. Code that consumes the detail response is therefore stuck, and the product fragment now reads values such as prescription, secondCatalogId and bigCatalogId from activity.product.

I'll add public fields that follow the payload's names and types, as the rest of this model already does. That way the parser can fill them by name with no mapping layer. productId is the product ID, item_info.id, and gets an empty-string default so a missing value is not null. comboItems and details are lists of ProductDetail, which matches the combo and detail structure. pictures and promotions use ArrayList of ProductItem and Promotion. The class implements Serializable and is passed through intent extras under "detailVO", so ProductAttributes, ProductItem and Promotion probably need to be Serializable too. I still need to check those types.

The payload calls several existing concepts by other names: limitCount, moq, specialStatus, and a promotion that has a type and a scheme. I could rename limit, minCount and flagBits to match, but existing getters like getLimit and getMinCountAtLeastOne, and the flag tests, already build on them. Renaming would spread churn across every caller. Instead I'll add thin setters that delegate: setLimitCount to setLimit, setMoq to setMinCount, setSpecialStatus to setFlagBits. A two-argument setPromotion stores the promotion type in promoText and the scheme in promoType. The existing readers then see the new data with no change on their side.

For the stock query I want a single check that says whether to attach itemcode. It is true only when itemId is non-null and non-empty. Both null and the empty string must count as absent, because a blank itemcode parameter is worse than leaving it out. I'll also keep productId and id apart. productId is defined as item_info.id, and id and itemId are separate payload fields, so I must not merge them.

Other code moves along with this. The product fragment switches from productInfosLayout to product. It reads prescription for the special-product flag, and uses secondCatalogId and bigCatalogId where it used sortOrder and score. It also converts typeCode with StringUtils.toInt, since that value now arrives as a string. The image-text detail activity now reads venderType on ProductDetail2. Customer gains its own group-buy fields in the same style. The parser that fills ProductDetail and the stock request builder probably need updating to call the new setters and the item-code check. I'll check those call sites.

Tests should show that each alias setter leaves the same state as its underlying setter. For example, setSpecialStatus(6) should make the 0x2 bit test true and 5 should make it false. setLimitCount and setMoq should be visible through getLimit and getMinCountAtLeastOne. setPromotion should store its type and scheme where isPromotion and the promo text readers look. The item-code check should return false for null and for empty, and true for a real code. A freshly built ProductDetail should have productId equal to "". A serialization round trip with nested comboItems and pictures should also succeed.